Background colours on shape-helper views are set through unclear, inconsistent method names: `catu` in the lucky box result list and dialog, and `setBgColor` elsewhere. Callers need one readable, consistently named way to set a view's normal background colour, so these screens stay understandable and maintainable.

In `LuckyBoxResultAdapter`, the row's helper gets its background set by `view.helper.catu(...)`. The colour is red `#A50000` when `type == 1` and purple `#A528FF` for any other value. The name `catu` says nothing about what it does. The result dialog calls the same method through `getHelper_2().catu`, and the dynamic adapter uses `setBgColor`. The same operation is reached three different ways. I'm switching all of these call sites to `setBackgroundColorNormal` on the helper, which says the colour is the normal-state background. I'm not keeping another alias alongside it.

The colours and the `type`/`boxType` branching should stay exactly as they are. Only the method the colour goes through changes. The helper class itself needs a look to make sure `setBackgroundColorNormal` exists and behaves like `catu` did. That matters especially if the old method also refreshed the drawable, because the dynamic adapter calls `build()`/`refresh()` before setting the colour. I also need to search for any remaining `catu` or `setBgColor` callers. A test or visual check should confirm the red/purple backgrounds for type 1 versus other values still appear.